The directory-up validator rejects values like "a/../b" and "a\..\b", but it accepts a bare ".." and values ending in a parent step such as "a/.." or "a\..". These still move up a directory, so they should be rejected too. Names like "a..b" must stay valid.

Today the validator does a plain substring test against DIR_UP_STRING_1 and DIR_UP_STRING_2. Judging by the comment, these are probably the dots followed by a forward or back slash. So any parent step that has a separator after it is caught. A parent step at the very end of the value, or a value that is only "..", has no separator after the dots and slips through. I considered a regex or splitting the value on both separators and checking each segment. But the existing style is simple string checks. So I add an exact match for ".." and endsWith checks for "/.." and "\\..", and update the comment to match.

Edge cases: "a..b" and "..." must still pass, and so must "x/...", because its last three characters are all dots. The null branch and the required handling stay as they are. Tests should cover "..", "a/..", "a\..", the existing mid-string cases, and those passing names. Any docs for the annotation probably need a look too.